When a dot in the pattern lock grid is refreshed, it should animate back down from its enlarged selected size to its normal size, with the view's usual timing and easing. Today the refresh does not produce that shrink, so dots can look wrong after selection.

PatternRefreshRunnable holds the view and one dot. Its run() calls view.startDotAnimation with the four paints (dotPaint, pathPaint, errorPaint, highlightPaint), then the dot, then null. Paints carry colour and stroke, not sizes or timing. PatternLockViewFixed already keeps what a size animation needs: the final floats dotSelectedSize and dotNormalSize, set from dp values in the constructor, plus dotAnimationDuration (190L) and dotAnimationInterpolator, a DecelerateInterpolator. I infer that startDotAnimation takes a start size, an end size, a duration, an interpolator, the dot and an optional follow-up runnable. I still need to confirm that signature and its argument order.

The fix is to pass dotSelectedSize, then dotNormalSize, then the duration and the interpolator, and to keep null as the last argument so nothing runs afterwards. The values stay read inside run() rather than captured at construction, and the class comment should say so. I should check any other callers of startDotAnimation for the same mix-up. A test should run the runnable and check that the dot's animatedValue ends at dotNormalSize, having started from dotSelectedSize, using the view's duration.